In the wrong-question chapter fragment, the method that starts the load chain is named resetState. The name suggests it only clears state, but it actually starts a network load that runs from materials through chapters to the knowledge tree. The method should be renamed to say what it does, so callers and readers are not misled. Behaviour stays unchanged.

Right now resetState hides mTreeNodeView, hides empty_view, and then calls CommonDataLoader.getInstance().loadMaterialeList with the categoryId. Its doc comment already calls it the start of a chain: materials, then the matching material, then chapters, then the knowledge tree. It has two callers in this fragment, the error-page retry handler and the initial load path after readArguments. Both call showLoading and setDataReady(true) first. The doc comment on refresh also refers to it by name. A reader who sees resetState() in the retry handler would expect local cleanup, not a fetch. The hiding of views is only a side step before the load, so a name about loading fits better than one about resetting.

I'm renaming it to loadMateriales, which matches the existing loadMaterialeList spelling in the loader, rather than splitting the view-hiding into a separate method. A split would change structure for little gain. Because the method is public, I still need to check the rest of the project for other callers. None are expected, but any that exist would break. I'll update both call sites and the refresh comment. This is a pure rename, so no new test is needed beyond confirming the project compiles and the retry still triggers the load.